Choosing "merge" from a sheet's long-press menu in the home drawer does not work. The merge screen expects a different kind of sheet object than the drawer hands it, so it fails before the user can pick a target. The merge screen should open from the drawer, list the user's other sheets, and move the source sheet's bills into the chosen one. Then the source sheet should be gone.

Right now FuseUserSheetActivity reads the "user_sheet" extra in initAfterDecorViewPost and casts it to UserSheetDb. The drawer's menu probably puts a VUserSheet, its view model, into that extra, so the cast fails as soon as the screen starts. I could change the drawer to send a UserSheetDb, or look the sheet up by id. But the drawer already works in VUserSheet, and the screen only needs the source sheet to exclude it from the targets list and to hand it to the merge. So I'll type sourceSheet as VUserSheet, cast to it, and note in the class comment where the extra comes from. The null guard stays, so a missing extra still lists every sheet. The exclusion compares sheet.getId() with sourceSheet.getId(), so VUserSheet's getId has to agree with UserSheetDb's ids. Every later use of sourceSheet, especially how it reaches UserSheetMergeTask, still needs a look so it accepts the new type.

A LedgerTest case should go through the real drawer path. It creates two sheets and stores a bill in the second. It long-presses that sheet in the drawer and picks the first menu item. It then checks that the targets list has exactly one entry and clicks it. After confirming the dialog, it checks that the source sheet's status becomes -1, that the bill now belongs to the target, and that the screen is finishing.